Voice recognition stops working after it restarts itself. When the countdown ends, or the recognizer reports busy, no-match or network errors, the recognizer is destroyed. Any later attempt to listen, whether automatic restart or the next user action after a network error, then runs against that dead recognizer. Every restart or error path should leave a working recognizer, so that repeated or automatic listening keeps going.

In SpeechRecognize, the countdown's onFinish and the RecognitionListener's error handler both call destroyRecognition(). The countdown then calls startRecognition() at once. The busy and no-match branches also call it when mBoolVoiceRecoAuto is set. The network branch does not restart; it only destroys the recognizer and shows showSpeechRecognizeWarnning(). The comments in the code already admit that mRecognizer is not created again, so startRecognition still works on a destroyed instance. After one timeout or error, listening quietly stops working. I could make startRecognition lazily rebuild when the recognizer is null. But I'm not sure destroyRecognition nulls the field, so that check may not hold. The simpler fix is to pair each destroyRecognition() with initSpeechRecognizer() right away.

I also rebuild in the network branch, and in busy/no-match when auto mode is off. That way the next manual start finds a live recognizer too. I still need to confirm that initSpeechRecognizer re-attaches the listener. I also need to check that it is safe to call from inside a listener callback. A test should drive onFinish and each error code, then check that startRecognition uses a newly created, undestroyed recognizer. I'll also rewrite the outdated comments.